The shared view and resource helpers have vague names: the helper that toggles a view's visibility does not say whether a hidden view keeps its space, and the dimension-pixel helper's name does not match the naming used elsewhere. The progress overlay and the GPU view sizing in the edit layout should call these helpers under their clearer names, with no change in behaviour.

EditLayoutView has two jobs here. It shows and hides the progress text and the progress view through ViewHelper.setViewShown. It also computes the GPU view's default target height as screen height minus dimen g9, using AppUtils.getDimensionPixelSize. Both helpers are being renamed across the project. The visibility helper becomes setVisibleOrGone, which states the VISIBLE/GONE semantics the layout relies on: a hidden progress view should not take up space. The new Glide image target already uses that name. The dimension helper becomes getDimenPixelSize. Once the old names go, this file will not compile, so every call site has to move.

I am only renaming calls here. I am not inlining setVisibility calls, so the null tolerance stays in one place. progressText is null-checked before setText but still passed to the helper, so the helper probably accepts null. The conditions stay the same: the text is shown only when progress is not 0, and the size-ratio branch still overrides the height. Other callers of both helpers need checking too. A test should confirm that the progress text is gone at 0% and visible otherwise, and that hideProgress leaves the view gone.